PlaceAdapter and the other list delegates extend a base type called `a_2` from the `c10` package. They override methods named only `a`, `b` and `c`, so a reader cannot tell which one creates holders, which matches items, and which binds them. The delegates should build on the readable AdapterDelegate API instead, using its descriptive method names, so the code is easier to follow and maintain.

PlaceAdapter extends `a_2<List<Any>>` and overrides three methods. `c(parent)` inflates ItemButtonsBinding and returns a PlaceViewHolder. `a(items, position)` returns true when the item is a HistoryModel.Place. `b(items, position, holder, payloads)` casts the holder and the item and binds them. The roles are clear from the bodies, but the names hide them. The bodies already match the AdapterDelegate contract exactly: onCreateViewHolder, isForViewType and onBindViewHolder, with the same parameter lists.

So I switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, change the supertype, and rename the three overrides. The bodies stay as they are. I could wrap `a_2` in an alias instead, but that would keep the opaque names, so I don't. Sibling delegates such as TripAdapterDelegate, SwitcherDelegate, HeaderDelegate, MaxSpeedDelegate, LoadingMoreAdapterDelegate, PlaceTemplateDelegate and BenefitsPageAdapterDelegate need the same treatment. Whatever builds the delegate manager probably needs a look as well. The library dependency must also be present. A test should confirm that isForViewType accepts only Place items and that binding still reaches PlaceViewHolder.bind.